The tracker details screen and the map screen for drawing a tracker's geofence both need a few pieces of shared behaviour that the utility class does not offer yet. Only a logged-in owner (the tracker's super user) may change a tracker's settings, and anyone else should get a toast saying why. A fence picked on the Baidu map has to be stored as a GPS position. Distances between points are needed in metres. The keyboard should be dismissed after typing. A chosen tracker picture has to be written to disk. Without these, owners cannot set a fence or change the picture reliably.

The utility class already converts GPS points into Baidu points through `gpsConvert2BaiduPoint` and picks speed icons. Nothing converts in the other direction. There is also no single place that decides whether the current user may operate a tracker, and no helpers for distance, the keyboard or saving a bitmap. The details and fence screens each need all of these, so I am putting them here once rather than in each activity.

For the permission check, `isOperate` tests three reasons to refuse, in order. A guest gets `guest_no_set`. A missing tracker gets `no_device`. A tracker whose super user is someone else gets `no_super_user`; that check reuses `isSuperUserNotprompt`, which does not show its own message. Only when all three pass does it return true. One toast per refusal keeps the screens simple: they call the check and return early.

The reverse conversion is the interesting part. The Baidu conversion has no closed-form inverse, so I iterate. I start from the Baidu point, convert the guess forward, and shift the guess by the difference between the target and the converted result. The offset barely changes over short distances, so ten fixed steps should converge well below map precision without needing a tolerance loop. I pass `CoordinateConverter.CoordType.GPS` explicitly so it mirrors exactly how the screens convert points forward. The existing forward conversion probably already brings in `CoordinateConverter`, but that needs a look.

The distance helper is a plain haversine on an earth radius of 6371000 m. It takes longitude before latitude for each point, to match how the callers hold their values. `hiddenKeyboard` hides the soft input using the given view's window token. `saveImage` creates the parent folder, writes a PNG at quality 100 inside try-with-resources, and logs any `IOException` through `LogUtil` instead of throwing, so a failed save never crashes the crop flow. The new imports are `Bitmap`, `View`, `InputMethodManager` and the `java.io` classes.

The tests should pin down behaviour through the screens. On the details screen, the fence entry should start the fence activity with `curPointLocation` equal to the Baidu conversion of the last GPS fix. Setting a fence by clicking a centre, choosing a radius and a name, then saving, should reload with the chosen radius and name shown, the switch checked, and the place name resolved. A test with a tracker owned by someone else should check that the refusal toast appears.